The share dialog works, but its code is hard to read and easy to break. Each share button passes a bare number for the platform: 1 through 5. The same number is sent as the analytics label. Each button then calls a share method on the social SDK whose single-letter name says nothing about the target. The share-result handler also switches on bare 0, 1 and 2.

I want every platform, share call and result type to be readable by name. Behaviour, and the platform values reported to analytics, must not change. That way existing statistics stay comparable, and the next person doesn't mix up WeChat and WeChat Moments.

Right now each click branch in the share dialog calls `buildShareScene(shareUrl, n)` with a literal. The mapping is:

- 2 for WeChat
- 3 for the WeChat friend button
- 4 for QQ
- 5 for QQ space
- 1 for Weibo

The branch then calls one of `b.a().a`, `.b`, `.c`, `.d` or `.e` with an app id. It repeats the same literal in `MobclickAgent.onEvent` and `BehaviorLogger.sendUnused`. The result handler switches on `event.getType()`:

- 0 shows "分享成功", fetches silently and logs success.
- 1 shows the failure toast with the exception message, or "未知错误".
- 2 shows "取消分享".

Nothing in the code ties a number to a platform except its position in the switch. The method letters are equally unclear.

The cause is that the SDK's model and facade expose no names, so every caller hard-codes the meaning. The fix belongs at the source. I'll give `SocialShareScene` named int constants for the five share types, and give `ShareBusEvent` constants for success, failure and cancel. The facade methods get descriptive names: share to WeChat, WeChat timeline, QQ, QZone and Weibo.

A local set of constants in the dialog would be the cheaper route. I'm rejecting it because the music share dialog uses the same numbers and the same calls. Copies would drift apart.

The constants must be compile-time `static final int`, because the event-type ones are used as `case` labels. Their values must match today's literals exactly. The analytics label is still `String.valueOf` of the code, and the code still goes into the scene.

One subtle point is the button named `tv_share_to_wechat_friend`. It uses code 3 and the second facade method, which is the timeline/Moments share. I'll map it to the timeline constant and timeline method. That preserves what the button does today, even though the view id reads "friend". Renaming the view is a separate question.

The handler falls through without action for unknown result types. According to the comment, the dialog still closes in that case. That must stay as it is.

The same renaming spreads to other callers:

- `ShareMusicDialog` uses the identical codes and facade calls.
- `LoginPresenter` switches on SSO platforms 1, 2 and 3, reads the token through `b()`, `c()` and `a()`, and calls the OAuth methods by letter.

The login platform codes are a different numbering from the share codes: Weibo is 1 and WeChat is 2 in both, but QQ is 3 there. So `SSOBusEvent` needs its own constants rather than reusing `SocialShareScene`'s.

The token accessors become open id, token and refresh token. Their order inside `buildWeChatSign` must stay the same, or the MD5 signature changes. That order is open id, refresh token, token, then the salt. Any other caller of the old single-letter names probably needs updating too, and a full search is required.

For tests, I'd pin the numeric value of each share-type and event-type constant, so analytics labels stay "1" through "5".

I'd also check that each button invokes the matching facade method with the expected app id, and that the privacy check still returns early with its toast.

For the result handler, the test should confirm that:

- success triggers `fetchSilently("2")` and both loggers;
- failure with a null exception shows the "未知错误" text;
- cancel shows its toast;
- an unrecognised type takes none of those paths.

On the login side, a test should assert the WeChat signature input order.